The buildRef methods in the Endless section classes each name the local alias of formRoot.attr differently. It is ai in some classes, v in others and as in one. This makes the classes hard to read side by side and hard to search. It also makes the comments that mention array entries inconsistent from file to file. Please give this alias one name, attr, in every Endless class, including the sid14 Endless2 class for BG0598. Comments that refer to entries by index should use the same name. Behaviour must not change at all.

In this class, buildRef keeps formRoot.attr in a local called ai and formRoot.node in ss. It then sets expressions and the endless parent on entries 1343 through 1346, 1348 and 1349, using ss[1342] cast to Endless as the parent. It sets an observer list on 1348 and gives 1349 a one-argument VariableAttr that reads 1351. Nothing is wrong with what runs. The trouble is that sibling classes call the same alias v or as, so the same entry is spelled three ways across the project. That makes it awkward to grep for a given attr index or to compare two generated sections.

I am renaming only the Attr array alias to attr and leaving the Section alias ss alone. The node alias already varies less: ss in most classes, s in at least one. Widening the change to it would roughly double the churn for little gain. I will rename by hand rather than try anything clever. The alias is a plain local whose scope is just buildRef, and there is no field named attr in this class that it could shadow. It could still shadow an inherited field named attr from Endless, though. That needs a look, because inside buildRef the bare name would then resolve to the local instead. Every use here reads the array through the local, so the meaning is the same either way.

Some comments in other classes name entries with the old prefix, for example v[672] and v[673]. Those comments have to switch to attr too, or they will point at a name that no longer exists. The comments in this class mention only bare numbers such as 1340, 1341 and 1351, so they stay as they are. The other Endless classes, for BG4001, BG1080 and the rest, get the same rename. Where a class declares the array C-style, as Attr as[], I will keep that style and write Attr attr[].

No test can see a local variable's name, so what a test should pin down is that behaviour is identical. After buildRef runs, each entry should hold the same expression and the same endless parent. The observer arrays, including the ten-element list on 1348, should contain the same entries in the same order. The build must also still compile cleanly, which catches any missed reference.